The third tab of the orders list asks the server for the wrong status. It should list orders awaiting payment (待支付), but it currently requests status "4", so users don't see their unpaid orders where they expect them. Make that tab show awaiting-payment orders.

Right now the fragment picks a status code from mCurIndex. Index 0 sends "", 1 sends "1", 2 sends "4" and 3 sends "6". Any other index, including the default -1 when there are no arguments, sets up the adapter but sends no request. Index 2 is meant to be the awaiting-payment tab. The status code for awaiting payment is "2", so "4" is simply the wrong value. I'm fixing it by changing that one argument to doGetOrderRequest. I could remap the indices through a table, but with the switch this small that would be more churn than the bug calls for.

I'll also rewrite the comment above the switch so it names the new value and gives the meaning of "1" (待审核) and "2" (待支付). That makes it harder to mix them up again. The other cases and the -1 fallback stay as they are.

It still needs checking whether the tab labels or the server's status mapping elsewhere assume "4" for this tab. A test should pin down that index 2 issues a request with status "2", and that indices 0, 1 and 3 keep "", "1" and "6".